The hand-written lazy-loading accessors in ActivityFlexCostSnapshotEO, and in several sibling entity classes, are full of casts that do nothing: the value holder fields are cast to the type they already have, and the results of getActivity() and getSnapshot() are cast to the type those getters already return. The casts make the already dense persistence plumbing hard to read, and they probably draw redundant-cast warnings from the compiler and IDE. I want these accessors cleaned up so that the code says only what it means, with no change in behaviour.

ActivityFlexCostSnapshotEO has two pairs of value-holder accessors, one for activity and one for snapshot. Each getter first initialises the holder. If the holder is coordinated with the property or newly woven, it reads the property through getActivity() or getSnapshot(). When the result differs by reference from the holder's value, it pushes that result back through the setter, and then it returns the holder. Each setter copies the holder's value into the property, but only when the holder is already instantiated and the value differs. The logic is sound. The trouble is the noise: nearly every expression carries a fully qualified cast, so the real conditions are hard to see.

The casts to WeavedAttributeValueHolderInterface on _persistence_activity_vh and _persistence_snapshot_vh are probably identity casts. Sibling classes such as ActivityFlexTextSnapshotEO already call isCoordinatedWithProperty() and isNewlyWeavedValueHolder() directly on the same-named fields. The getter's declared return type is WeavedAttributeValueHolderInterface, so the cast on the return is redundant too. Before I drop them I need to confirm this file declares the fields with that type. The casts of getActivity() to com.oracle.pgbu.common.entity.Activity and of getSnapshot() to com.oracle.pgbu.common.entity.Snapshot are redundant only if those getters already return exactly those types. If either returns an interface or a supertype, the cast is a real narrowing and must stay. I'll check the declarations.

Not every cast is redundant. In each setter, the cast of activity_vh.getValue() or snapshot_vh.getValue() to the entity type stays, because getValue() returns Object and the setter needs the concrete type. I also plan to keep the explicit ValueHolderInterface cast before getValue() in the getters. It may well be unnecessary, but it only widens, it is harmless, and this pass is limited to the casts that clearly duplicate the declared type. The odd (this).getActivity() form is unclear, but it is also harmless, so I'll leave it as it is rather than widen the change.

I'm removing the casts rather than trying to generate these accessors some other way. The same pattern already exists in cleaner form in ActivityFlexTextSnapshotEO and ProjectCPFlexTextSnapshotEO. Bringing this class into line with them keeps the entities consistent, and it changes no control flow: the coordination condition, the reference comparison with !=, and the isInstantiated() guard all stay as they are. Because the cast on the getter result is an identity cast, it never threw, so removing it cannot change any null or error behaviour.

The same clean-up belongs in the sibling entities, to keep the pattern uniform. ActivityFlexCostEO has the identical activity accessors. ActivityFlexTextSnapshotEO and ProjectCPFlexTextSnapshotEO cast the getter results. ContractSOVCostEO casts its contractSov holder and getContractSov(). Another entity does the same for activity, snapshot and codeValue. Other classes probably follow the same template and will need the same pass. In each one I have to check the declared return type of the getter before removing a cast on its result.

Since the behaviour should not change, the main check is that everything compiles without redundant-cast warnings. A useful test should pin down the coordination semantics the casts sat around. Calling _persistence_get_activity_vh on a newly woven holder should leave the property and the holder referring to the same object. Calling _persistence_set_activity_vh with an uninstantiated holder should not change the property and should not trigger a load. Calling it with an instantiated holder should copy the value across. The snapshot accessors need the same checks.